The response handler in LikeAddResponseHandler calls the parsed response `jSONObject`. That generic name hides what the value is and doesn't match the other response consumers, which are being tidied at the same time. Rename the local to something readable. Behaviour must stay exactly as it is.

Right now `accept` casts the incoming object to a JSONObject called `jSONObject` and calls `AppApi.dismissLoading()`. It then reads `code` twice. A 0 calls `resultCallback.onValueChanged(0, 0, str)` with the stored message, -8 logs out and shows the expired-login toast, and anything else goes to the else branch. The name tells the reader nothing, and the sibling handlers (the share, cancel, upload and user-info consumers) are moving to `json`, with `data` and `msg` for nested pieces. I'll use `json` here too so they read the same.

This is a pure rename of one local. Only its declaration and its two uses in this method change, so the order of dismissing the loading dialog before the try stays as it is. A missing `code` still throws inside the try and is handled the same way as before. There is no nested data object here, so no second rename is needed. A test only needs to confirm that codes 0 and -8 and an unknown code take the same paths as before.